Many fields in GameCanvas have names that do not match what they hold. "chargeOn" is really the cheat flag, "paused2" tells whether the power-up screen's controls are live, and "attackMode" is the chosen weapon. The tests read these fields by name, so they are hard to follow. The fields should get accurate names, and the capsule test should read them under those names.

The capsule test switches on the cheat with Game.set("chargeOn", true). It waits on "paused2" before it touches the power-up buttons. It flies to button 1 until "buttonHit" is true, then checks "attackMode" equals 1 for the spread weapon. These names describe the wrong things. The menu's cheat code sets the flag that newGame turns into 99 lives, so it is a cheat flag, not a charge. "paused2" gates whether the buttons accept input. "attackMode" is the weapon selection. The GameCanvas fields are being renamed to cheatOn, controlsActive and weapon. "buttonHit" probably needs a matching rename to buttonTaken, which still needs checking. Game.get and Game.set look fields up reflectively by string, so the compiler will not catch stale names. Every string the test passes has to match the new names exactly, or the test fails at runtime.

Only names change here. The frame skip to 290, the state waits (22 for the power-up screen, 3 for play) and the hiScore check against scrolled all stay as they are. The test should still confirm three things: the capsule stops the scroll, touching it opens the power-up screen, and taking button 1 sets weapon to 1.